The bill record list screen still uses the app's own ToastUtils to show results after a bill operation. It passes the clicked view's context along with the message. Other screens, such as the bill detail, fine appeal and empty-space delete flows, are moving to the shared framework toast helper. This screen should move too, so every toast comes from one place. The messages shown and the cases where a toast appears must not change.

After the request posted from the list item's click handler returns, MyBillRecordListFragment calls ToastUtils.showShortToastSafe with view.context and a message. If the reply and its body both report success, it shows result.msg when that is present and otherwise "操作完成", then calls initData() and returns. In any other case it shows result.msg if present, falls back to result.toString() when a result exists, and shows nothing when there is no result. The detail activity and the appeal and delete classes are switching to YDLibToastUtils from the framework util package, so this fragment should use the same helper rather than keep a second toast path alive.

The framework helper takes only the text and no context, so the view.context argument goes away. Its parameter appears to be non-null, because the other call sites wrap nullable strings in orEmpty(). The msg expression here is typed nullable even though it has just been checked for null, so I wrap it the same way: (res?.body?.result?.msg).orEmpty(). The toString() call always returns a String, so it can be passed directly. I am keeping the branching exactly as it is, including the early return after initData().

This is a like-for-like swap. A check should confirm that the success toast still shows the server message or "操作完成", that the list still reloads, and that the failure path still shows nothing when there is no result. The old ToastUtils import has to go. Whether ToastUtils is still used elsewhere needs a separate look.